The base activity and fragment classes have been given one naming scheme for enabling EventBus, tracking network calls and launching screens. PublishArticleActivity still calls the old helper names, so it won't build against the current base classes. Bring it in line.

PublishArticleActivity still calls registerEventBus() in initView, startRequest(...) for the latest-articles request in initData, and openActivity(EditArticleActivity.class) from the publish button. The base classes now expose setEventBusEnabled, addCall and startAnimActivity. Sibling screens are being moved onto these same names: ArticleActivity, ArticleDetailActivity and SelectFriendsActivity use addCall, and HomeFragment uses setEventBusEnabled. So the old names here probably no longer exist, and the file fails to build. I'm renaming the three calls rather than adding compatibility wrappers in the base class, because every other screen is moving onto the new names and keeping two names for the same thing would let the old style creep back.

Behaviour should stay the same. The HttpCallback2 is still built with (this, false). Its onSuccess override keeps its name here; HomeFragment's onData becomes onSuccess, and ArticleDetailActivity's ApiCallback onComplete becomes onFinish, but neither applies to this file. The list should still reload only when an ArticlePlaceholder event arrives, not on resume. The new names must still register and unregister EventBus and cancel pending calls when the screen is destroyed; I still need to check that in the base class. A test should check that this screen receives the ArticlePlaceholder event and reloads, that the publish tap opens EditArticleActivity, and that the in-flight request is cancelled on destroy.